The What's New dialog's title header is fixed at half the panel's width. When the title text is wider than that, it doesn't fit on one line in the header. The header should stay at half the panel when that is enough, and widen when the title needs more room. Tapping a What's New card should also open the player on that video.

Right now WhatsNewDialog sizes the title with fixed RelativeLayout.LayoutParams: the width is bgWidth / 2 and the height is bgHeight * 0.2f. The text size is set in pixels from bgHeight, so it scales with the header's height. The width, though, tracks the panel's width. On a wide but short panel, or with a longer translated title, the text probably overflows that half-width box. I'll keep half the panel as the minimum and measure the title with title.getPaint().measureText on its current text. I'll add padding of half the header height, bgHeight * 0.2f * 0.5f, and take the larger of the two widths. Measuring after setTextSize matters, because the paint has to hold the final size. CENTER_HORIZONTAL keeps the wider header centered.

Separately, CategoryActivity.callbackResult is empty today, so tapping a card does nothing. It needs to build the player bundle and start VideoPlayerActivity. That bundle carries the listed videos as myPlaylist and the tapped entry as videoId. A Robolectric test should dispatch a touch on the second card through the dialog's window. It should then assert the started activity, that videoId is the tapped video, and that the playlist equals the latest-videos list.